The card selection composable is called through an entry point whose name mirrors the composable itself. Related screens, such as the settings screen and the card pager, are moving to one shared entry-point name. The dispatcher should invoke card selection the same way, so that every screen renders through a consistent call.

ParamBitmaskDispatcher's invoke method takes the composer and a flags word. It splits the flags with the masks 0x12492492 and 0x24924924, rearranges the bit pairs inside each 3-bit slot, and forwards navigator, onSelect, viewModel, signupViewModel, the composer, the adjusted flags and defaults to CardSelectionKt.CardSelection. Other dispatchers are being pointed at a method named show on their screen classes (SettingsScreen.show, CardPager.show). Card selection is the outlier, so its call target has to follow. I change only the method name on CardSelectionKt and keep the arguments and the flag arithmetic identical. Changing the flag handling here would alter what the composable receives, and the change being made is only a rename.

CardSelectionKt probably also needs its function renamed, with the same parameter order. Any other callers of the old name need a look too. A test should invoke the dispatcher with a known flags value and check that show receives it rearranged as the comment describes: flags 5 becomes 3. It should also check that the navigator, callbacks and defaults arrive unchanged.